Tapping a song in the search results list should go through the same shared song-selection handling the other song screens use, not a one-off inline lambda. That keeps selection behaviour the same everywhere, including when a tapped id matches no song.

Today showSongList passes showSongs an inline lambda that looks the id up with viewModel.findSong and, if a song comes back, hands it to onSongSelected. The hearts go straight to viewModel.addFavorite and removeFavorite, and the items are read through a lambda. Only the row-tap path and the favourite check are their own copies. The chapter screen already routes its taps through a shared handler built with kind 0, the caller's callback and the view model. So I plan to build KeyedActionLambda with kind 0, onSongSelected as the target and viewModel as the source, then cast it to (String) -> Unit for showSongs. I am not writing yet another inline wrapper.

The cast is unchecked, so I still need to confirm that KeyedActionLambda's kind 0 branch really treats its argument as a song id. It has to find the song through the view model and call the target. It must also keep the old behaviour for an unknown id, which is to do nothing and not crash on a null lookup. The argument order matters too: the target comes before the source. A test should pin down three things. Tapping a row with a known id calls onSongSelected once with that song. An id that findSong cannot resolve calls nothing. Favourite taps still reach addFavorite and removeFavorite.